When a ZnDocShare query is sorted, the caller's order fields and directions go into the ORDER BY text exactly as given, so any text can reach the SQL. Only recognised field and direction pairs should be used, others skipped, and the clause must stay well-formed.

Today, when both getOrderField() and getOrder() are non-null, the loop appends each field, a SPACE, and the matching direction to orderClause. It puts a COMMA after every entry except the last index. No entry is checked, so whatever the caller passes lands in the SQL. I'll check each pair with NabiValidator before appending it, and probably add an isSafeOrder check there if it doesn't already exist. Pairs that fail are skipped rather than causing an error, so one bad entry doesn't break the whole query.

Skipping entries breaks the index-based comma rule. If the last pair is rejected, a trailing comma is left. If the first is rejected, the clause still starts without a comma. So I'll put the COMMA before an entry, and only when orderClause already has content. If every pair is rejected, orderClause stays empty and the SubstituteOrders default in the else branch is not used. How the caller handles an empty clause still needs a look. Tests should cover: all pairs valid, first pair invalid, last pair invalid, mixed, and all invalid.